Notification card stacking reads screen density from the old `display.Screen` helper and builds its lazy value through the unclear `q0_2.c` wrapper. The other notification and dialog code reads density from a single shared source. This file should do the same, so scaling and offsets stay consistent everywhere. The stacking math itself must not change.

In `DialogNotification`, `lazyDelegate` is created with `q0_2.c(NotificationLazyInitializer)`. That wrapper has an unclear name and adds nothing over Kotlin's own `lazy`, so I'll call `lazy(NotificationLazyInitializer)` directly. I should confirm that the initializer type works as a `() -> T` and that callers only read `.value`. The layout code computes each card's scale as `(width - 10 * density * position) / width`, clamped at 0. It computes `translationY` as `8 * density * position` plus the height lost to scaling. Both read `Screen.density`.

The related files (`DismissOnTapListener`, `PopupEnterAnimator`, `FriendRequestsFragment`, the `BackStackEntry` classes, `PurchasesReceivedDialog`) now read `TextDirections.density`, so I'll switch to that and drop the `display.Screen` import. The formulas stay as they are. A test should fix the worked example in the comment: width 300, density 2, position 1 gives scale about 0.933 and, with height 100, a translation of about 22.7px. It should also check that a very deep position clamps scale to 0 rather than going negative.